The item click handler's second case casts its host to WeldeviaDetailViewModel just to read the application for label lookup. The host that actually reaches this case is the device detail view model, so the cast is wrong. The handler should resolve labels through the correct view model type.

In ItemClickHandler, case 1 takes the clicked label from labels and casts host to WeldeviaDetailViewModel to get its application. It then compares the label against two string resources and calls onFirstAction, a WeldeviaOverviewAction, on the first match. The host for this case is probably an app.devicedetail.DeviceDetailViewModel, not a WeldeviaDetailViewModel, so the cast looks like the cause. Other files in this set are also moving away from WeldeviaDetailViewModel. I'll cast to app.devicedetail.DeviceDetailViewModel instead and drop the now-unused WeldeviaDetailViewModel import.

The class already imports app.devicedetail.ui.DeviceDetailViewModel, which has the same simple name. So I use the fully qualified app.devicedetail.DeviceDetailViewModel at the cast rather than importing a second one. I still need to confirm that the app.devicedetail view model exposes an application field.

A test should build the handler with a device detail view model as host and click case 1 with the label matching resource 2131952295. It should confirm the first action fires without a ClassCastException.